The team sync task stores its TeamDao in a shared static field on ProbFor, even though nothing beyond this one background run needs it. That global state can be overwritten by other code or leaked after the sync ends. The sync should keep its DAO to itself and no longer depend on ProbFor.

Right now doInBackground in TeamAsync fetches the team list through GDSTeamRecovery's recoveryTeams. It then assigns a new TeamDao to ProbFor.squadraDao, opens it, deletes all rows, creates each team, and closes it. The DAO's whole life is inside this one method, so the static field only adds coupling to ProbFor. It also exposes a closed DAO to anyone who reads the field later. If another task writes the same field at the same time, one run can end up using the other's instance.

I'll hold the DAO in a local variable named squadraDao and drop the ProbFor import. The open, deleteAll, create-per-team and close sequence stays as it is. PlayersAsync has the same pattern with playerDao, so I'm converting it the same way. I still need to check whether anything else reads ProbFor.squadraDao and expects this task to have set it. If nothing does, the static field can probably go. A test should confirm that after the sync the table holds exactly the recovered teams.